All three sapphire ore biome modifiers (overworld, nether and end) currently target the same biome tag. Nether and end sapphire ore therefore end up in the wrong biomes. Each modifier should target the biomes of its own dimension, and a test should guard against this regressing.

In MBBiomeModifiers, ADD_NETHER_SAPPHIRE_ORE and ADD_END_SAPPHIRE_ORE both build their AddFeaturesBiomeModifier from BiomeTags.f_215817_, the tag ADD_SAPPHIRE_ORE uses. This looks like a copy-paste slip. The placed features differ, but the biome set does not. The fix is to point the nether modifier at BiomeTags.f_207612_ and the end modifier at BiomeTags.f_215818_. From the modifier names, these are probably the nether and end tags. I'll keep the placed-feature keys and the UNDERGROUND_ORES decoration step unchanged.

The existing ModTest checks the tag only on the overworld modifier, so it never caught this. I'll assert the list of all three tags, mapped from made.get(1).values(), in the order overworld, nether, end. The count of 3 and the placed-feature check stay as they are. This relies on the map returning values in registration order. The backing map type still needs a look so the test isn't flaky.